The slider and selector drawing classes (rotary, horizontal and vertical sliders, the vertical selector and others) each carry their own copy of the same machinery: border and label handling, value and range with clamping, adjustment listeners and event firing, minimum-size enforcement, layout around the label, and scale label formatting. The copies have to be kept in step by hand, and a fix in one is easily missed in the others. Share this common behaviour so that each widget keeps only what is its own drawing, with the same public properties, events and behaviour as now.

RSliderGui extends Canvas directly. It owns a Border and an HLabel, an RScale, and a CircularIndicator that also holds the value, minimum and maximum. setMinimum and setMaximum pass the number through Bar.limitFloat, hold it against the other end, push it into both the indicator and the scale, re-clamp the value, lay out and repaint. It keeps its own Vector of AdjustmentListeners, and userValue clamps, returns early if the value did not change, and fires an ADJUSTMENT_VALUE_CHANGED/TRACK event with Math.round of the value from the Source. setBounds refuses to go below getMinimumSize, doLayout carves the border width and label height off the canvas, and getScaleLabel formats tick values with BigDecimal and HALF_UP, with a fallback for NaN and infinity. HSliderGui, VSliderGui and VSelectorGui repeat almost all of this, down to the same comment about beans registering in their constructors.

The need is duplication, not a visible bug. I plan to move the shared parts into a SliderGui superclass (and a LinearSliderGui between it and the two linear sliders, plus a SelectorGui for the selectors). The base owns border, label, the minimum/maximum/value fields, the listener list, clamping, userValue, setBounds with the minimum size, and getScaleLabel(i, majorTics, precision). Each subclass then supplies only hooks: getAdjustable for the event source, rangeChanged to pass the range to whatever shows it, layoutArea for the rectangle left after border and label, getAreaSize for its own minimum, and a call to paintLabelAndBorder at the end of paint. An interface or a helper object held by each widget would remove less, since the Canvas subclassing, setBounds and doLayout overrides are exactly what repeats; a common superclass is the natural fit.

For RSliderGui the main shift is where the value lives. Today the indicator is the store; afterwards the base fields are, so rangeChanged copies minimum and maximum into both the indicator and the scale, and paint sets the indicator's EU value from value just before drawing it. That keeps setValue free of any knowledge of the indicator. Its own Source stays, returned by getAdjustable, and the mouse input keeps calling userValue, which now lives in the base, so I need to confirm that base version keeps the early return when unchanged and the Math.round in the event.

Edge cases: a minimum set above the maximum must still be held at the maximum and the value re-clamped; the first paint must not show a stale pointer, which the sync in paint covers; getMinimumSize must still equal the scale plus label margins plus label and border, so the base has to add label and border around getAreaSize the same way the old code did, with width taking the larger of area and label. setBackground and the RScale pointer background stay as they are.

Other things to check: the widgets are Serializable and the listener list is saved with them, so moving fields into a superclass changes the serialized form even though serialVersionUID stays; saved layouts may not load and that needs a look. The beans that register listeners and call setValue, setMinimum and so on must find the same public method names on the subclasses, now inherited. Imports of BigDecimal, RoundingMode, Vector and AdjustmentEvent drop out of the subclasses.

A test should pin down: setValue clamps and fires nothing; a user move to a new value fires exactly one event with the rounded value and a move to the same value fires none; setMinimum above maximum clamps; scale labels read the same for a few precisions, including HALF_UP rounding and the NaN/infinite fallback; and getMinimumSize and the label and border bounds match the old layout for a given font and border width.